In GenericTool, the non-standard tool's Tool component builds its single-block holder set by wrapping the block holder in an explicit typed array. The companion model generator does the same for its composite model calls. The result is verbose and needs an import used only for that array type. The call sites should be simplified with no change to tool speeds, drop rules or generated models.

In the else branch, the mining rule list starts with a `class_9424.class_9425.method_58431` entry whose holder set comes from `class_6885.method_40246(new class_6880[]{class_2246.field_10343.method_40142()})` at speed 15.0F. After it come the `method_58434` entries for `class_3481.field_55617` at Float.MAX_VALUE and `class_3481.field_44469` at 1.5F, with default speed 1.0F and damage 2. `method_40246` is a varargs method, so the explicit array adds nothing. The compiler builds the same one-element array when I pass the holder directly. `class_6880` is only imported for that array type, so the import can go too.

I am choosing a plain varargs call over a List-based holder-set factory to keep the type and contents of the set the same. The model generator has the same pattern around `class_10410.method_65500`, and I am flattening it the same way so the code base stays consistent. The open-state composite still gets the plain model first and the special renderer second, so order is kept. The behaviour should be identical. A test could check that the stack's Tool component still mines the `field_10343` block at 15.0 and still has the two tag rules with their speeds. A second check is that the generated tongs item model JSON does not change.